The Welcome fragment's subcomponent, like its siblings, implements an interface called a_2 whose single method is a(...). These names say nothing and do not match the standard Dagger AndroidInjector contract. I want the injector type and its inject method properly named so the graph is readable and matches what callers expect.

Right now WelcomeFragmentSubcomponentImpl implements a_2 and overrides a(ComponentCallbacks). That method casts its argument to WelcomeFragment and hands it to injectWelcomeFragment. It is unclear what a_2 is. The method shape (one argument, void return, dispatching to an inject helper) is exactly Dagger's AndroidInjector<T>.inject. So I am switching the type to AndroidInjector<ComponentCallbacks> and renaming the override to inject, importing dagger.android.AndroidInjector. The cast and the dispatch stay as they are, so passing anything other than a WelcomeFragment still fails with a ClassCastException.

This can't be done for one class alone. The Info, Choice, Practice, InAppMessage, ClassroomClassList, Classroom and WebView subcomponents get the same treatment. The ShopActivity builder moves to AndroidInjector.Factory<ComponentCallbacks> with create. Any code still calling a(...) on these injectors probably needs a look too. A test should check that inject on a WelcomeFragment fills in both view models.